Calls into the account service across the login and enterprise screens still wrap every `MK.service(IAccount.class)` result in an explicit `(IAccount)` cast. That includes the recommend-list, recommend-single, staff-profile and register-info activities. The service lookup already returns a value that can be used as `IAccount`, and some spots already call it without the cast. The code is inconsistent, noisy and harder to read. I want the redundant casts gone so that every call site uses the same plain form, with no change in behaviour.

Right now each call on the account service in `LoginEnterpriseRecommendListActivity` goes through `((IAccount) MK.service(IAccount.class))`. That covers `isLoginByWx`, `obtainIntent_SimpleWxAuthActivity`, `handleWXLoginFinish`, `doGetCaptcha`, `obtainIntent_LoginVeryfyStep2Activity` and `startLoginActivity`. The same pattern repeats in `LoginEnterpriseRecommendSingleActivity`, `EnterpriseStaffProfileActivity` and `EnterpriseRegisterInfoActivity`. Code that already calls `MK.service(IAccount.class).isLoginByWx()` directly sits right beside it, for example inside the logging call in `updateBtnState` of the staff profile screen. That tells me the lookup is probably generic over the class argument and returns `IAccount` itself, so the cast adds nothing. I still want to confirm the signature of `MK.service` before relying on that.

The problem is about readability and consistency, not correctness. Two styles exist for the same call, and the cast style buries the method name inside parentheses. In long conditions like the virtual-corp exit check, with its `isCurrentProfileLogin()` and `enterpriseCount <= 1` terms, the extra parentheses make the logic harder to follow. The simplest fix is to drop the cast at each call site and leave the arguments and surrounding control flow as they are.

I could instead pull the service into a local variable or a field per activity. I could also route everything through `IAccount.get()`, which the logout callbacks already use for `notifyAccountMsg`. Either would change more than needed and mix in a second concern. `IAccount.get()` might also not resolve to the same instance in every context; I haven't checked that. Dropping the cast keeps each expression exactly the same lookup, so behaviour cannot shift.

The edge cases are mostly about the compiler. If `MK.service` returns a raw or erased type anywhere, removing the cast breaks the build rather than failing at runtime, so compilation is the real check. I also need to keep call order the same where it matters. In the logout paths, `notifyAccountMsg(2, -1)` runs before `startLoginActivity`, followed by `finish()`. In the 0 and 48 error branches, `handleNotMyCorpExitReport` runs before `handleWXLoginFinish` and `finish()`. Only the expressions change, so all of that stays intact. Other files in the project probably carry the same cast and should get the same treatment, so I'll search for the pattern rather than stopping at these four screens.

No new behaviour means no new test logic. What should be pinned down is that the project compiles without the casts. Existing flows should also behave identically. The WeChat-login branch should still call `doCreateRealCorp` or start the simple WeChat auth intent. The captcha requests should still pass phone, international code and rtx or email to `doGetCaptcha`, and the logout callbacks should still return to the login screen.